The ice cube effect can get stuck if a frame is slow. A big jump in elapsed time can carry it past a phase's time window, and then it never moves to the next phase. It also keeps spawning falling cubes indefinitely and never seems to end. The effect should always move through its phases even after a time jump, stop dropping cubes once the last phase starts, and end once every cube has landed.

Right now `advancePhase` moves from phase 0 to 1 only while `totalTime` is strictly between 0.52 and 1.04. It moves from 1 to 2 only between 1.04 and 1.56. If one `dt` pushes `totalTime` past the upper bound, the condition never holds again and `phase` stays put. The comment even describes this as intended, but it is the bug. I'll drop the upper bounds so each step fires once its lower bound is passed. Because the checks are an else-if chain keyed on the current `phase`, a big jump still advances only one phase per call. It catches up over the next few ticks rather than skipping a phase's animation setup, which I prefer. The step from 2 to 3 sits outside the part I'm changing. It still needs a look to confirm it has no similar upper bound.

Separately, the spawn logic fires whenever `spawnTimer` reaches `spawnInterval`, whatever the phase. Nothing ties the action's end to the effect finishing. I'll gate spawning on `phase < 3` and set `finished` once `phase == 3` and `cubes` is empty. This relies on landed cubes being removed from `cubes`, which I should verify. If phase 3 arrives with no cubes in flight, the action finishes on that same update, which is fine. A test should feed one oversized `dt` and check that the phases still advance on later updates. It should also check that no cube spawns after phase 3, and that `finished` flips only after the last cube lands.